The phase stats state still relies on the old redux-style State marker and on placeholder list types (PhaseGame, CategoryTeam, CategoryMatch) that the rest of the app doesn't use. It should follow the shared state contract and carry the domain models that other screens already use, so the screens stay consistent.

PhaseStatsInfoState implements State from com.rendanor.presentation.compose.domain.redux. Its PhaseInfoRetrieved case holds phaseGames, categoryTeams and categoryPlayers as lists of PhaseGame, CategoryTeam and CategoryMatch. The players field is typed with a match type, which is plainly wrong. Other states are moving to a common contract.State, and the standings actions now pass GameLightDomainInfo and TeamDomainInfo. So this state should use the same marker and the same domain types, with PlayerDomainInfo for players. Writing a mapping layer would only duplicate the domain models.

I'll keep the field names and the sealed shape so call sites only need type adjustments. Whatever builds PhaseInfoRetrieved, and whatever reads it, probably needs a look so that it passes and consumes domain lists directly. The old local types may become unused. A test should check that PhaseInfoRetrieved holds the three domain lists unchanged and that the state is a contract.State.